The document details screen has three problems. Once the thumbnail strip is hidden because a document has no images, it stays hidden even after images exist. Thumbnails in one resize branch come out distorted. Deleting, while offline, a document that was also added offline deletes it twice instead of once. All three should behave correctly.

The image block only ever sets uploadImageLayout to GONE when arrDocImages is empty and never sets it back. If the screen is populated again, probably after an edit that adds images, the strip stays hidden. I'll add an else that sets it VISIBLE so visibility tracks the list either way. In the bitmap resize helper, the else branch maps target sizes across axes, since newHeight goes into scaleWidth. But it divides newHeight by height and newWidth by width, which mixes the axes. I'll divide newHeight by width and newWidth by height so each scale matches the source dimension it applies to.

In the delete path, when isRecordExist is true the queued offline row is removed with DeleteId, and deleteDocumentData is then called as well. For a document that was itself added offline (isAddRecord), that extra call probably runs a second deletion, so I'll skip it in that case. A test should sign up, go offline, add a document, and delete it from details. It should check that exactly one more toast appears, the local document is gone, and both the document queue and the image queue are empty.